The tax 2 toggle behaviour only works in the credit note editor. When tax 2 is ticked there, the field turns editable and the rates button enables. When it is unticked, the field empties, the tax 2 base, amount and percent reset to zero, the label shows zero, the button disables and the change is saved. The debit note editor has its own tax 2 checkbox, field and label and needs exactly the same behaviour, but it cannot get it today. The credit note editor must keep working as it does now.

FirstFlagToggleListener holds a CreditNoteLayout and reaches everything but the toggle button through owner.frame. It reads tax2Check, colours and clears tax2Field, and writes show-tax-2 plus the zeroed base, amount and percent into owner.frame.document. It then calls showCrdTax2 with the percent and finally afterSave. It reads the checkbox itself rather than the event, so select and deselect events give the same result. Because the tax 2 box, field and label are reached through fixed frame fields, the class cannot serve the debit note editor, whose tax 2 box, field and label go by other names.

I considered copying the class for the debit note, but that would give two copies of the zeroing logic to keep in step. Instead, the listener will hold the DocumentFrame, the JCheckBox, the JTextField and a DoubleConsumer for showing the percent, all passed in. A second constructor takes these directly. The existing CreditNoteLayout constructor delegates to it with owner.frame, tax2Check, tax2Field and owner.frame::showCrdTax2, so current callers don't change. The DoubleConsumer is the smallest way to abstract the label update, since the credit and debit notes use differently named show methods. The state writes move to frame.settings, which is what the shared listeners now use. I still need to check that settings is the object the credit note editor expects, so its stored values don't change. The ordering stays as it is: zero the values, show getBaseTaxPercent2 (now zero), then save.

The same treatment applies to SecondFlagToggleListener for tax 3 and to ToggleButtonListener for tax 1. InvoiceSettingsSyncListener becomes a thin subclass of the shared settings listener. The debit note editor then needs to construct these listeners with its own controls. The fields become final, since nothing reassigns them.

A test should build the listener with a stub frame, a checkbox, a field, a recording DoubleConsumer and a button. Unticking the box should set show-tax-2 false, empty the field, zero base, amount and percent, pass 0 to the consumer, disable the button and call afterSave. Ticking it should set show-tax-2 true, enable the button and call afterSave. A second test should run the same checks through the CreditNoteLayout constructor, to confirm it still drives tax2Check, tax2Field and showCrdTax2.